The message handler for the register screen is hard to read and maintain. Its local variables have meaningless names such as s1, s2, s3, s5, s and bundle1. It passes bare numbers where the Android framework has named constants: 1 as the Toast duration and -1 as the activity result code. A comment even has to explain what -1 means. The handler should read clearly, with descriptive names and the framework's named constants, and behave exactly as it does now. This is part of a wider readability cleanup across the account activities and their HTTP callbacks.

RegisterHandler switches on message.what. For 0, it shows the bundle's "msg" as a long toast. It then packs message.obj as "LoginResult", plus the activity's email as "account" and pwdText as "pwd", into an Intent. It calls setResult(-1, …) and finishes. For 1, it toasts the message text. For 47, it only logs the register result. For 16 and 46, it toasts the error, focuses emailInput, selects all of it, and sets the error with errorDrawable. Every string local is named s-something, and two of the toasts pass the literal 1 for duration while the case 1 toast already uses Toast.LENGTH_LONG.

I'm keeping this a pure rename-and-constant pass. Toast.LENGTH_LONG has the value 1 and Activity.RESULT_OK has the value -1, so swapping them in changes no behaviour. Once RESULT_OK is spelled out, the comment explaining -1 becomes redundant. I'll trim it to say only what the caller receives. The names will follow what each value holds: msg, loginResult, extras, text, registerResult and errorText. I'll add the android.app.Activity import for RESULT_OK.

The bundle keys ("msg", "LoginResult", "account", "pwd") and the log tag and text, including the "registeResult" spelling, must stay byte-identical. Callers and log readers probably depend on them. The other case branches outside these edits stay untouched. The related edits in RegisterHttpCallback, SubAccountCommitResponse and the FindPassword listeners follow the same pattern and should likewise keep their keys and message codes. A test, if any, should pin down that what 0 still finishes with RESULT_OK and those three extras, and that what 16/46 still sets the error on emailInput.